Several UI test classes for the order flows repeat the same steps word for word. One is picking the first row of the address book (ShopFragment). Another is waiting for the platform dialog's list to fill with its priced platforms. TextOrderTest, HandOrderTest and the order tests' helpers each keep their own copy, and the copies have already drifted: one waits for an exact child count, the others for more than one item. Every copy has to be kept in sync by hand. I want these common steps to behave the same in every test that uses them.

Right now TextOrderTest has a private receiver() that taps tv_take and then handles the address book inline. It waits for ShopFragment to show, takes the newest instance's rv, waits for the adapter to have items, and clicks the cv_root of row 0. HandOrderTest repeats those address-book lines after tapping ll_take on HelpSendFragment. Both classes also have a private platforms() that waits until dialogView(home, R.id.rv) exists with more than one item, then returns it. OrderScreens.pickPlatforms has its own version, which waits for getChildCount() == 5 on the dialog's rv.

That last condition is the weak one. It counts bound child views, not adapter items, so it depends on how tall the test screen is. It also hard-codes a number of platforms. The root cause is copy-paste: nothing shared exists, so every test class grew its own wait.

I'll move two steps into AppTestSupport, since it already holds waitFor, newest, rowAt, dialogView and the private layOut. The first is pickFirstAddress(activity), the address-book step as-is. The second is platforms(activity), the adapter-count wait followed by layOut(rv) before returning. Calling layOut is what lets pickPlatforms drop its child-count wait: once the list is measured tall enough, its rows are bound, and walking getChildCount() finds the platform names. I could have left the helpers private in one test class and copied them across, or made pickPlatforms the general one. But AppTestSupport is where the other cross-test steps live, and it can reach layOut directly. While in that file I'm also adding the "me" screen openers that other tests want, and widening the class doc to say it holds common steps.

The edge cases are in the waits. The address book must wait for ShopFragment to be shown before taking newest(). It must wait for a non-empty adapter before rowAt(book, 0). platforms must not return until the prices have arrived, which is what "more than one item" stands for. Callers that use getRootView() on the returned list, like the ll_shop click in the balance test, still work because the same dialog view comes back. Laying the list out changes its measured size. That should be harmless for tests that only click row 0 or read adapter data, but it is worth checking that clicks on rowAt still land.

Other changes follow. Both test classes drop their private platforms() and the ShopFragment import, and switch to platforms(home) and pickFirstAddress(home). OrderScreens calls the shared platforms and loses its now-unused column helper along with the View, ArrayList, List and waitFor imports. The other callers of column probably need a look, to confirm nothing still uses it before I delete it.

The existing tests are the check. TextOrderTest and HandOrderTest should still assert the hand-order bean fields, the balance warning and recharge path, and the cancel flow. The OrderScreens-based tests should still tick the named platforms by tv_channel_name. If pickPlatforms finds all its names without the five-child wait, that shows layOut binds every row.